Download task states are scattered through the code as bare numbers (-1 for all, 0 prepared, 1 downloading, 2 success, 3 failed). This makes tab titles, list rendering, badges and file opening hard to read and easy to get wrong. They should use one shared named definition instead.

In the tab adapter, getPageTitle switches on the entries of titleTypes. It maps -1 to the "all" string, 1 to in-progress, 2 to complete and 3 to failed, and anything else falls back to "all". Those same integers are hard-coded elsewhere: in the task list adapter's state switch and thumbnail check, in the home badge counting 0 and 1 as unfinished, in the list fragment's open-file check on 2, and in the WeChat audio entity constructor. The meaning lives only in a comment, so a typo compiles silently.

I'll reference the named state constants from the shared DownloadTaskState holder in the bean.db package. They need to be compile-time int constants, because this switch needs constant case labels. The values must equal the old numbers, since states are stored in the database and findTasksByState(-1) means "all". The default branch still returns "all". A test should check that each tab type yields the same title string as before.